Price formatting for display is spread across several helpers. Some call sites use NumberUtils.setScale2, others NumberUtils.DecimalMath.setScale2, and one uses NumberUtils.format. Every screen that shows money should go through one shared decimal-math helper, so that two-decimal amounts render the same way everywhere and the old scattered helpers can be retired.

In the reward list adapter, getView builds the price text from CurrencyUtils.getCurrencySymbol() followed by NumberUtils.setScale2(item.getPrice(), 2). Other screens do the same job in different ways. The bills adapter, shop cart, footprint list, order product list and purchase-card adapter use a nested NumberUtils.DecimalMath with setScale2 and add2. The server order detail calls NumberUtils.format. I'm consolidating all of these onto DecimalMath in the utils.money package, whose operations are setScale and add. For this file that means swapping the import and the single call. The scale stays 2 and the currency symbol still comes first.

I could keep NumberUtils and just have it delegate, but that would leave two ways to format money. Pointing every caller directly at the one class makes the old entry points easy to delete later. I still need to check that the new setScale rounds and handles negative prices the way setScale2 did, and that its return type concatenates cleanly into the string. A test should confirm that a value such as 1.005 and a whole number both render with exactly two decimals.